The route that sends users to the home screen is called SettingsProvider, but it is really the Home destination. Its serial name is already "world.respect.shared.navigation.Home". The misleading name makes navigation code and tests hard to read. Home routing should be named for what it is.

Today the account-creation navigator, the approval-status collector and ApprovalSyncAction all emit a NavCommand targeting app.respect.navigation.SettingsProvider.INSTANCE when they mean "go home". Entry 20 of ResourceEntries registers that same object under "world.respect.shared.navigation.Home". So the class name doesn't match its serial identity. The comment in ApprovalSyncAction even says the user goes "on to the settings destination". I'm renaming the class to Home and moving it into app.navigation, alongside the other named routes such as ClazzList and EnterLink. It keeps implementing AppRoute, which now has to be imported from app.respect.navigation.

Since the serial name stays "world.respect.shared.navigation.Home", encoded routes should keep decoding. Every reference has to follow the rename: ResourceEntries, the Kotlin and Java emitters, the comment, and the tests. In SchoolTaskTest, creating an account on school.example should still produce a first command that is Home.INSTANCE with clearBackStack set. The test should also still check that a second SchoolTask for "other" throws IllegalStateException and leaves only one command.